The jamkhed bus screen and several other city screens set their layout and look up their title, back button, search box and list by bare numbers instead of named resources. Those numbers break silently whenever the generated resource table shifts, and then the screen can crash on launch or bind the wrong view. Nobody can tell what they refer to. I want these screens to refer to their layout and views by name, so they survive resource changes and are readable, with no visible change in behaviour.

Right now onCreate in jamkhed calls setContentView with 2131492977 and calls findViewById with 2131297139, 2131296425, 2131297010 and 2131297247. Those are the title TextView, the back ImageView, the searchView and the RecyclerView. The results are used without null checks. The marquee setup runs on the title, the back button gets a BackPressClickListener, and the search view feeds ListHelper.createList. So if any number stops matching a view in the layout, the next call throws, or a cast fails. Generated ids are not stable. Adding or removing any resource can renumber them, which makes the literals a latent crash.

The fix is to use the generated constants: R.layout.activity_jamkhed, R.id.title, R.id.back, R.id.searchView and R.id.recyclerView. The compiler then checks that each name exists, and the value tracks the build. Wrapping the numbers in local constants would only move the problem, because they would still be hand-copied values. I have to map each literal to the name it currently resolves to. That matters most for the list. nilanga looks up a different id, R.id.recycler, while jamkhed, satara, bhusawal and jalkot use R.id.recyclerView. The same treatment applies to those sibling activities and to others like them.

The integers passed to BackPressClickListener are not resource ids, so I leave them alone. The drawable numbers inside the StopItem entries are also still bare literals and need a look of their own. A test should launch the activity and assert that the title is selected with a MARQUEE ellipsize. It should also check that tapping back invokes the listener and that the RecyclerView is non-null with a vertical LinearLayoutManager and the full stop list.